The build-info provider hands out fixed facts such as device model, business type, country code and the transport flag through getter-style functions, so Kotlin callers end up writing isTransport() or getBusinessType(). Callers should instead read these as plain properties (isTransport, businessType, countryCode, deviceModel) and get exactly the same values. Every consumer, including the credentials manager that saves the current account, needs to follow that shape, along with the user model's activation flag and the sell point repository accessor that changed alongside it.

When the current account is saved, the credentials manager calls buildInfoProvider.isTransport() twice: once to return early when the active sell point differs from the stored one, and once to decide whether to rebuild a SellPoint from the old one. It also passes getBusinessType(), getCountryCode() and getDeviceModel() to Firebase as user properties. These calls have to follow the provider's interface as it moves from getter functions to read-only properties, so each one becomes isTransport, businessType, countryCode or deviceModel.

The provider's properties need custom get() bodies rather than values fixed at construction. The business type lives in shared preferences and can be changed at runtime through setBusinessType, which stays a function. The provider also persists "SIGMA" the first time it finds no stored type, and isTransport compares against the stored type on every read. So both reads of isTransport in this method still hit preferences at that moment, as the function calls did before. In the same pass, the user's activated flag is now written as isActivated, and the sell point lookup goes through getCurrentSellPoint().blockingGet(). This probably matches changed declarations in the user model and the repository, which still needs a check. That lookup still blocks the calling thread.

Every other caller must switch over as well, including the MQTT connection message, registration, product-type selection and the new request interceptor. I also need to look through callers not listed here. A test should show three things: with TRANSPORT stored, the transport branch still carries the old sell point's data over; with another type, the early-return rule is unchanged; and the Firebase BusinessType, Country and Device properties get the same strings as before.